Several tests each build their own copy of the same one-process PdfRip job ticket, and the copies have already drifted: the console pages test's copy lacks a namespace declaration the others have. I want one shared ticket used everywhere, so tests submit an identical job and future edits happen once.

Today, submittedJobIsListedOnThePages in ConsolePagesTest builds its ticket inline. It is a ProcessGroup "P1" with JobID "J1", a RunList "RL1" pointing at file:///doc/a.pdf, and a child "P2" of type PdfRip linking RL1 as input. FlcJobClientApiTest and FcEventSetupSenderTest each hold a private static TICKET with the same structure, but theirs also declares xmlns:scr. The ConsolePagesTest copy does not. That difference is exactly the kind of drift that duplication invites. FlcTestSettings already supplies write(), which every one of these tests calls, so it is the natural home for a public TICKET. Its doc comment describes the ticket as a document ripped by the PdfRip plug-in of conf/.

I take the fuller variant, the one with xmlns:scr, as the shared one. No element in the ticket uses the scr prefix, so adding that declaration to the console pages test's job should not change how it parses. That still needs a quick look at how the centre reads the ticket. All three tests then pass FlcTestSettings.TICKET to write() and drop their own copies. The behaviour to pin down is unchanged. The console pages test should still find the submitted J1 job listed, and the other two tests should still set up and report the same process job.